The karaoke room layout still expects the old network audio player, while the room fragment now drives playback through the newer voice player (it already holds a voicePlayer and implements its callback). The player handed to the layout at setup therefore no longer matches what the layout accepts. The layout's setup entry point and its right-bottom area should take the same player the fragment uses, so that the room builds and its playback-related controls work with that one player.

Right now KRoomLayout imports media.audio.player.NetAudioPlayer and uses it as the parameter type in two places. One is the public initAll, which the fragment calls with the dialog manager, song list fragment, player and callbacks. The other is the private initRightBottom, which takes the song list fragment and the player and sets up rightBottomLayout after chatBottomBar exists. The fragment side has moved to app.audio.VoicePlayer and implements VoicePlayer.Callback, so the object it holds is no longer a NetAudioPlayer. I could add an adapter that wraps the new player in the old type, or keep overloads for both. But the fragment is the only caller the setup comment points to, and keeping two player types alive in the room is a trap. So I am switching the import and both signatures to VoicePlayer.

I am keeping the parameter name netAudioPlayer for now. It reads oddly, but it leaves the method bodies unchanged. Whatever initRightBottom passes the player on to, probably rightBottomLayout or a related view, still needs checking. Every method it calls there must exist on VoicePlayer with the same meaning. If that downstream code also declares NetAudioPlayer, it has to change in the same pass, or the build breaks. The init order in the initAll comment stays as it is. A test should check that initAll, given a VoicePlayer, completes setup and that the right-bottom controls act on that same instance.